AttendanceFactory implements di.Factory and takes an inject.Provider. Those names don't match the dependency-injection types used across the codebase. Other generated factories are being moved to the same ones. This factory should use the standard Dagger factory and javax provider types so it fits with them and resolves.

AttendanceFactory currently implements di.Factory and stores an inject.Provider. The constructor and the static create method both take that type. Its Javadoc says it builds a new SocialNetworksProvider on every get(), and that the provider must yield an ErrorHandler or the cast fails. Sibling factories are moving from a mix of di.*, dagger.Factory, injection.*, factory.* and provider.* to dagger.internal.Factory and javax.inject.Provider. This class is probably still on the odd names. I'll fully qualify the types in place: the implements clause, the field, the constructor and create(). That matches the existing style here rather than adding imports.

The get() body and the ErrorHandler cast should stay as they are. That cast relies on a raw Provider, and switching to javax.inject.Provider doesn't change that. I still need to check that get() compiles against dagger.internal.Factory's contract. Any callers of create() need to pass a javax.inject.Provider. A test should confirm that each get() returns a fresh instance and still casts correctly.